The HTTP layer refers to OkHttp and Okio types through short, unclear names such as `z`, `u`, `d_2`, `x`, `h_2` and `c_2`. Its overrides and calls go through matching single-letter methods like `a()` and `b()`. The request body class that reports upload progress is one of these.

Nobody can tell from reading it which library types it extends or which callbacks it overrides, so it is hard to maintain or check against the real library API.

I want the class written against the libraries' public names, with upload progress reporting behaving exactly as it does today.

`ProgressRequestBody` wraps a delegate request body and a `BaseCallback`. It forwards the length and media-type queries to the delegate. On the first write it builds a buffered sink around a forwarding sink and stores it in a field. It then has the delegate write into that sink and flushes it. The forwarding sink counts bytes as they pass through. It looks up the content length on the first write while its cached value is still 0, and reports progress to the listener, with `startTime` recorded when the sink is wrapped. All of this is expressed through aliases whose meaning is unclear. Whether `a()` is the length, `b()` the media type, and `a(d_2)` the write call can only be guessed from the comments.

I want a one-to-one rename with no behaviour change. `z` becomes `RequestBody`, `u` becomes `MediaType`, `d_2` becomes `BufferedSink`, `x` becomes `Sink`, `h_2` becomes `ForwardingSink`, `c_2` becomes `Buffer`, and `p.a` becomes `Okio.buffer`. The overrides become `contentLength`, `contentType`, `writeTo` and `write`.

The other files move Retrofit and the client builder onto `okhttp3`. This class, though, pairs with `HttpClient2`, which uses `com.squareup.okhttp.OkHttpClient`. So I use the `com.squareup.okhttp` package here. Moving it to `okhttp3` would mean migrating `HttpClient2` and its callers too, and probably something else still constructs these bodies with 2.x types. That needs a look before anyone attempts it.

The things that must survive the rename are the explicit flush after `writeTo`, which the comment says prevents the tail of the data from being lost. Also kept are the one-time content-length lookup inside the forwarding sink and the reuse of the cached sink field. I should confirm that `ProgressRequestBody.this.contentLength()` still resolves to the outer class's method and not to the anonymous sink's `contentLength` field.

A test should wrap a known delegate body and write it into an in-memory `Buffer`. It should then check three things:
- the output bytes equal the delegate's;
- `contentType` and `contentLength` match the delegate;
- the listener's running byte count ends at the full length.